On the profile tab, the notification switch asks for notification permission whenever it changes state, including when the user turns it off. The youth-mode switch opens its confirmation dialog even when its checked state already matches the saved "youth" preference. Users get prompts that make no sense in context. The permission request should appear only when notifications are being enabled. The youth dialog should appear only when the switch would actually change the saved setting.

Today both listeners ignore the new checked value. The notification listener checks only that HomeActivity's current tab index is 2 and that the activity exists, then goes on to the permission flow. That flow runs for both on and off, and switching notifications off should never open a permission prompt. I'll read the isChecked parameter and return early when it is false. The tab and activity guards stay as they are. The youth listener calls showYouthDialog on every change. Dismissing the dialog already detaches the listener, resets isChecked from SharedPreferencesUtil.getBoolean("youth") and reattaches it, so that reset doesn't reopen the dialog. Any other programmatic or redundant change still would.

Instead of adding more detach/reattach pairs, I'll compare isChecked with the stored "youth" value and show the dialog only when they differ. That check is cheap and covers every path that sets the switch to the value it already holds. Both places that attach the youth listener, the initial setup and the reattach after the dialog, need the same condition, or the reattached listener will behave differently. Tests should check three things: unchecking the notification switch never starts the permission flow, checking it on tab 2 still does, and setting the youth switch to the stored value shows no dialog while toggling it away from the stored value does.